The view-binding class for the mine screen's user/VIP header does not compile. Its imports for `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` point at packages that are not the AndroidX annotation and viewbinding libraries the project uses. Every view lookup in `bind` reads ids from `R.ViewIds` instead of the standard `R.id` class. Sibling binding classes have the same problem.

The goal is for these classes to build against the real AndroidX libraries and the app's generated resource ids. The screen should then inflate and bind exactly as before.

Today `LayoutMineUserVipBinding` implements `ViewBinding` imported from a bare `viewbinding` package. Its nullability annotations come from a bare `resources` package. Inside `bind`, a labeled `missingId` block looks up each child view in a fixed order: `actionLayout`, `beanLayout`, and so on, ending with `userLayout` and `vipView`. It does this with `ViewBindings.findChildViewById(rootView, id)`, and each `id` is read from `R.ViewIds`. The first null breaks out of the block, so a broken layout reports only the earliest missing id. The comment about `ivScan` and `tvFans` describes exactly that behaviour. The logic itself is sound. What breaks is the names it depends on.

The cause is that these symbols do not match what the build supplies. It is unclear why the packages are named `resources` and `viewbinding`, and why ids are grouped under `ViewIds`. The Android build generates view ids as `R.id.<name>`. The annotations and the binding interface live in `androidx.annotation` and `androidx.viewbinding`. As written, the file cannot resolve its imports or its id references, so nothing that uses this header binding can compile.

I could satisfy the current names instead, by adding small classes under those bare packages or an `R.ViewIds` holder that mirrors `R.id`. I reject that. It would duplicate library types the project already depends on. The duplicate `ViewBinding` would not be the interface the rest of AndroidX expects. A hand-kept id mirror would also drift as layouts change. Pointing the file at the real AndroidX packages and the generated `R.id` fields is the smaller and more durable fix. It also matches how the other binding classes in this change are being corrected.

Edge cases are about keeping behaviour identical. I keep the lookup order untouched, because the order decides which id appears in the missing-view error. I keep the declared local types too (`ExpertAvatarView`, `BadgeView`, `MineVipView`, `ConstraintLayout` and the rest), because a view found under an id but of another class still fails with a cast error rather than the missing-view path. Each id name must stay exactly the same, only moved from `R.ViewIds` to `R.id`. That way a renamed id in the layout still fails the build rather than silently binding something else.

The same correction is needed across the sibling bindings. `ActivityProfileBinding` imports `com.callevex.ball.R.ViewIds` directly and writes `ViewIds.appBarLayout`. That import has to go and the references become `R.id.…`. The comment there that says the build fails "on ViewIds" should say `R.id`. `ActivityExpertSubscribeBinding` follows the same pattern as this file. `ActivityGroupQrcodeBinding` uses still other unclear names (`b_2`, `p0_2`, and so on) that must map to `ViewBinding` and `NonNull`. Other binding classes probably share the pattern and still need a look. A project-wide search for `R.ViewIds`, `import resources.` and `import viewbinding.` should find them.

A test should pin down two things. First, binding a fully populated `layout_mine_user_vip` succeeds and every public field is non-null. Second, a layout lacking several required views throws, and the message names the earliest missing id in lookup order. For example, with `ivScan` and `tvFans` both absent it should name `ivScan`. That confirms the id switch did not reorder or drop any lookup.